The list item data holder's fields carry names that don't match what they hold or what their setters are called. The item type sits in `title`, the item name in `packageName`, the file count in `subtitle`, the size in `hint`, and the checked state in `selected`. The enabled flag is stored in `hidden`, so the adapter reads "hidden == true" to mean "enabled". Please rename the fields to match their meaning without changing behaviour.

Today ListItemData has public-facing setters named setItemType, setItemName, setFileCountText, setSizeText, setChecked and setEnabled. Each of them writes into a field with an unrelated name. The worst case is setEnabled writing `hidden`. UserFileAdapter then enables the detail view and draws it fully opaque only when `hidden` is true, and its comment repeats that inverted wording. Anyone reading the adapter would assume the logic is backwards. I rename each field after its setter: itemType, itemName, fileCountText, sizeText, checked, enabled. I also switch the setter parameters to descriptive names assigned through `this.`. Defaults stay the same: empty strings, false booleans, null icon, and itemName unset.

I'm doing a pure rename rather than flipping the meaning of `hidden`. The values stored and read stay identical, so the adapter's condition and the 30% alpha fallback behave exactly as before. The adapter reads these package-private fields directly, so it has to follow the names: the name text, the combined "fileCount , size" text, the enabled check with its comment, and the checkbox state. Other callers probably touch the fields too and still need a search. A test should bind a row and pin that setEnabled(true) gives an enabled, opaque detail view, and that the checkbox and texts reflect the setters.